Our Status class exposes its success constant, success check, status-code accessor and parcel creator under cryptic one-letter names (a, f(), i(), f). Callers and tests are hard to read. Status should offer the standard readable names that Play-services-style callers expect, so code can check success and codes clearly.

In SensorRegistrationApiImpl, unregisterListener returns an ImmediatePendingResult built with Status.a when no ListenerRegistry exists for the key. The result callback fires the RemovalListener only when status.f() is true. Nothing in either name says "success" or "is success", so reading this code means recalling what each letter does. Status is used far beyond this class: the BLE, data, quests and requests tests, the callback proxies, and the StatusCallback stub, which reads parcels through Status.f.a(data). Renaming only here would leave the codebase split between two vocabularies.

I give Status the conventional names RESULT_SUCCESS, isSuccess(), getStatusCode() and CREATOR with createFromParcel, then switch every caller over together. Behaviour has to stay exactly the same. A missing registry still reports success, and the removal listener still runs only on success. Tests should keep asserting the same codes (4, 5, 6, 13 and so on) through getStatusCode(), and success through isSuccess().